In ShapeFindingFragment's buildParentLayout, the layout params for the root FrameLayout sit in a local named lLayoutParams. The name is cryptic and doesn't say what it configures. Rename it so it clearly belongs to mainLayout, keeping the layout behaviour exactly the same.

Right now buildParentLayout creates mainLayout as a FrameLayout. It then builds FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, centre gravity and zero margins. It zeroes the padding, applies the params to mainLayout and calls setImageBackground. The only problem is the local name lLayoutParams. The leading "l" is unclear and gives a reader no hint that these params are the ones for mainLayout. Naming it mainLayoutParams ties it to the view it configures.

This is a pure rename inside one method, so nothing outside buildParentLayout is affected. The constructor arguments, gravity, margins, padding and the setImageBackground call all stay exactly as they are. Each use in the method has to be updated together: the declaration, the gravity and setMargins calls, and the setLayoutParams argument. No behaviour changes, so no new test is needed. A compile plus a quick look that the shape-finding screen still fills the parent and stays centred is enough.